An inventory export fails when an L2 link also has a relation to a ring that is not among the rings being exported, for example a link that sits on a PTN ring as well. Such links should not abort the export. The export should still finish and produce its file.

In ExportInvUtils, each validated L2 link looks up its ring with ringMaps.get(relMap.get(key)). The result goes straight to getLinkRelRingBean, which reads ringMap without a null check. The comment there assumes the ring uuid is always a key of ringMaps. A link with an extra ring relation breaks that assumption and crashes the whole export. I could guard inside getLinkRelRingBean, but then it would still build a half-empty bean. Skipping the link, with a warning naming its key, is cleaner. The loop keeps going and the other links are still exported. I'll update the comment to match.

The paginated relation query also reuses resp from one page to the next. I'll start each page with a fresh InvDataResponse so no old page data carries over.

The test adds an L2Link relation to a Ring for uuid 1000000000000313 in the in-memory inventory. It then checks that export("xls") still returns a name ending in ".xls".